The server names authentication methods DS (Smart-ID), TOKEN (Mobile-ID) and PASSWORD (e-mail and password), but the app expects SMART_ID, MOBILE_ID and EMAIL_PASSWORD. As a result, methods the server offers are not recognised. The app should understand and send the server's codes.

Each `AuthenticationMethods.Method` constant has a `value` that is the same as its own name, and `id` just returns `value`. `getAuthenticationMethods` in the repository matches server strings against `it.name`, ignoring case, and drops anything it cannot match. The server actually sends DS, TOKEN and PASSWORD. None of these matches a constant name, so every method is probably dropped and the list comes back empty. Any request built from `value` or `id` probably sends the wrong string as well.

I'll keep the Kotlin constant names so callers don't change, and put the server codes into `value`. The repository then matches on `value` instead of `name`. Case-insensitive matching and dropping unknown codes stay as they are, and a null list still throws. I also need to fix the misleading comment example. Other places that use `name`, `value` or `id` still need a look. A test should check that ["password", "foo"] maps to [EMAIL_PASSWORD], that "ds" and "TOKEN" map to SMART_ID and MOBILE_ID, and that a null list throws.